The pricing code still takes the old `Weight` quantity type in `PricingStrategy` and in every rate table. Those signatures need to move to the `Mass` quantity type instead. Until `PremiumRateTable`'s overrides match the interface's new signatures, the tariff package will not compile.

Right now `PremiumRateTable` overrides `getSurcharge` and `getTotalPrice` with a `Weight` parameter. `getSurcharge` returns `getBasePrice` plus a flat 5 cents. `getTotalPrice` returns `getDiscountedPrice` plus 15 cents. The parameter type is changing to `Mass` in `PricingStrategy`, `AbstractPriceTable` and `PostageRateTable`. Once that happens, these methods stop being overrides and `@Override` fails to compile. So here I only swap the import and the two parameter types. The arithmetic and the comments stay exactly as they are. It is tempting to tidy the "flat 5 cents" comment or rename the parameter, but that is out of scope for a type migration.

Any other subclass or caller that still passes a `Weight`, or builds one with `Weight.of`, has to move to `Mass` as well. I still need to check for those. A test should pin the values for a given zone and mass. `getSurcharge` should equal the base price plus 5 cents. `getTotalPrice` should equal the discounted price plus 15 cents. It should also confirm that a mass outside every range still goes through `Money.ZERO` and does not fail.